The logo editor's item-content lambda no longer builds. Several local types do not match what the code assigns to them or passes on: the empty-slot marker, the fill modifier handed to the remote image, and the pager state, data source, gesture scope and drag handler arguments given to the navigation, colour-update and background-image actions. The app should compile again with the tile grid behaving exactly as before. Tapping a tile should still navigate, update the colour or apply the background, with the same tags as today. Until this is fixed, nothing else in the editor can be shipped.

This lambda renders the logo editor's tiles in three similar branches. Each branch opens a replace group and reads `T.ComposerConstants.EMPTY` into a local. It then builds either a padded modifier for the selected position or a clipped one for the others, and attaches a click action. Image tiles get a `NavigationAction` with tags 0 through 5, one per branch and selection state. Colour tiles get a `ColorUpdateAction` with tags 0 through 2. A later block attaches a `BackgroundImageTask` and loads a thumbnail through `T4.UiKit.remoteImage` with a fill modifier taken from `androidx.compose.foundation.layout.d_2.c`.

The build breaks on type mismatches, not on logic. `emptySlot` is declared as `T.SlotMarker`, but `EMPTY` is probably typed more loosely, likely as `Object`. The fill modifier local is a `FillElement`, while `d_2.c` is probably declared as `f0.p_2`. The action constructors probably take `T.c0_2` for the pager states, `O.z0_2` for the data source, `T.X_2` for the drag handlers and `app.gesture.GestureScope` for the gesture scope. The locals passed to them are typed as `T.PagerState`, `T.DragHandler` and whatever the gesture scope's declared type is. I still need to check each constructor to confirm these.

I can either change the lambda's field types and constructor signatures, or adjust at the call sites. Fields like `pagerState` are read elsewhere in this lambda as `T.PagerState`, for example as `indexState`. Retyping them would spread the change through code that works today. So I widen `emptySlot` to `Object`, type the fill local as `f0.p_2`, and cast at each constructor call. Dropping the `FillElement` local also leaves its import unused, so it goes. Runtime behaviour stays the same: the same objects and the same tags reach the same constructors.

The cost of casting is that a wrong assumption fails at click or composition time with a ClassCastException, not at build time. Before relying on the casts, I need to confirm that the objects in `pagerState`, `onSelect`, the data source and the gesture scope really are instances of those types. The gesture scope needs the most care. The `app.gesture.GestureScope` interface is being made to extend `K3.GestureScope` as well as `K3.z_2`. That is probably so the same instance also satisfies whatever the actions hand it to internally. Whether the gesture scope value is actually an `app.gesture.GestureScope` still needs a look. The replace-group keys and their start and end calls stay as they are, so the group count the comment warns about does not change.

Beyond this file, the `GestureScope` interface change has to land alongside it. Any implementers of `app.gesture.GestureScope` then have to satisfy `K3.GestureScope` too, which probably means checking whether that interface adds abstract methods. Other files are changing as well, and I should make sure none of them rely on the old local types here.

A test should first pin down that the module compiles. Beyond that, it should click tiles in each branch, selected and unselected. Image tiles should dispatch `NavigationAction` with the same tag each position used before, and colour tiles `ColorUpdateAction` likewise. Applying a background should go through `BackgroundImageTask` without a cast failure. The thumbnail should still fill its box, which confirms that `d_2.c` is the same modifier object as before and only its declared type changed.